When the end-to-end special reports test creates the Forte Format special report, the retry path does not behave correctly. Sometimes it never runs. When it does run, it resubmits a different report format instead of Forte. The retry should reliably re-attempt creating the Forte Format report itself.

The Forte Format block calls createSpecialReport with hmForteFormat and then enters a `while (bReportStatus)` loop with an iForteRetries counter. Inside that loop, when the error branch decides to retry, it rebuilds hmForteFormat with the Forte description, Monthly type and account-based flag. It then passes hmDiskFormat to createSpecialReport, so the retry resubmits the disk report, which is clearly a copy-paste slip. Also, bReportStatus is shared with earlier report blocks, and I don't reset it before this loop. If an earlier block left it false, the Forte status check and retry never run at all.

The fix is narrow. I set bReportStatus to true just before the Forte loop, matching what the loop's entry condition expects. I also pass hmForteFormat in the retry call. I'll check that the other report blocks reset the flag the same way. A test should show that a failed first Forte attempt leads to a second Forte submission, and that after the retries run out it raises the Forte-specific exception.